ActionRunnable is harder to read than it needs to be. Its constructor takes a parameter called owner2 instead of owner, and each branch of run() copies this.owner into a throwaway local before reading its listener. Please tidy the naming and drop the redundant locals so the class reads cleanly. Behaviour must stay exactly the same: same stored fields, same listener calls per kind.

The constructor takes a PlayerController named owner2 and an int discriminator. Every switch branch sets kind to 0, 1, or the discriminator itself, and sets owner to owner2. In run(), each case first puts this.owner into a local (controller, controller2, controller3), then reads its listener field. Case 0 calls e() on the listener cast to u0, case 1 calls f(), and the default case calls player.j.b(), all guarded by a null check. The locals add nothing. The odd parameter name probably only exists to avoid a clash with the field, and assigning with this.owner already handles that.

I'll rename the parameter to owner and keep the explicit this.owner assignments so the field is still set. In each case I'll read this.owner.listener directly. I'm keeping the listener locals and their null checks, because the null guard needs a stable reference. I'm leaving the switch structure in the constructor alone, redundant as it is, because collapsing it is a separate decision and every final field must still be assigned exactly once on each path. A test should confirm that kinds 0 and 1 and some other value such as 2 each reach the right listener method, and that a null listener does nothing. Other files in the same change probably get similar cleanups, but they don't affect this class.